Dragging a playlist to reorder it in the library behaves backwards: the row is not highlighted while held, and it keeps a faint tint after it is dropped. The tint should show only during the drag and clear on release, so users can see which row they are moving.

In the view holder in PlaylistFragment, the two drag callbacks have swapped bodies. onItemSelected, which runs when the row is picked up, posts refreshRunnable through the handler and sets the background to Color.TRANSPARENT. onItemClear, which runs on release, applies the 0x0d tint: 0x0dffffff on dark themes, 0x0d000000 on light ones. So the highlight appears only after the drop and then stays. The comments describe the same reversed behaviour. The fix is to swap the bodies so that onItemSelected applies the tint and onItemClear clears it and posts the refresh. The refresh is probably meant to run once the reorder is finished rather than at pick-up, which supports swapping the whole bodies rather than only the colours. I also rewrite the comments to match.

A test should pick up a row through ItemDragListener and check that its ColorDrawable is 0x0d000000 under the light theme. It should then call onItemMove, call onItemClear, and check that the background is Color.TRANSPARENT. Finally it should check that the playlist order persisted, with "Two" before "One".